The selection-list composables still build their columns, Dp defaults and remember-slot checks through local wrapper types, some of them mistyped. For example, the empty slot marker is held in a `StaticToken` local, the same type used for the arrangement value `Spacing.center`. This code should use the standard Compose runtime, foundation and unit APIs directly, as the sibling screens that use the same patterns are being moved to them. Layout, padding and remembered state (the expanded flag, the initial selection, the annotated text) must behave exactly as they do now.

Each column in this file (the top-level list, the text column next to the icon, the expandable block, the donation screen body, each option row and the selected-option card) gets its measure policy from `RowMeasure.columnPolicy(center, topBias, composer, 0)` or a close variant. The result is already declared as `androidx.compose.ui.layout.MeasurePolicy`, so only the source of the policy has to change. Several functions also set up a `DimensionTokens dimensionDefaults = DpValue.defaults` local before building padding. Every remember block compares `composer.rememberedValue()` against `Composer.Companion.getEmpty()`, and that marker is stored in a local typed `StaticToken`.

The problem is that these declarations do not match the real library shapes. The empty marker is just a sentinel object. Giving it the type of an arrangement token is misleading at best and may not compile against the actual runtime. The column wrapper sits where `ColumnKt.columnMeasurePolicy` belongs, and the Dp defaults should come from `Dp.Companion`. The other files in this batch make the same moves: `ContentLambda32`, `SliderContent` and `BasketSummaryKt` all switch to `ColumnKt.columnMeasurePolicy` and an `Object` empty marker, and `ContentLambda32` and `SliderContent` also switch to `Dp.Companion`. I'll follow that pattern here so the project is consistent. Fixing the wrapper types themselves would also work, but it would keep an extra layer that the sibling code is already dropping.

The rewrite is mechanical. The four arguments stay in the same order: vertical arrangement, horizontal alignment, composer, and a changed mask of 0. That order matches the library signature. The empty-marker locals become `Object`. The comparisons are reference `==`, so retyping does not change which branch runs. The expanded flag still starts `Boolean.FALSE` and is only created on an empty slot. The initial selection is still picked only on an empty slot. The annotated text is still rebuilt when `firstPart` or `secondPart` changes, or when the slot is empty. The `dimensionDefaults` locals become `Dp.Companion`. As far as I can tell they are never read, because the padding calls pass raw floats such as 8.0F, 12.0F and 16.0F. I'll still keep them so the edit stays a straight swap.

There are two things to confirm before relying on the compiler. `topBias` is declared as `AlignmentTypes.HorizontalBias`, so I need to check that it is assignable to the horizontal-alignment parameter. `Spacing.center` is a `StaticToken`, so it has to satisfy the vertical-arrangement parameter. If either fails, those values need their types corrected, not a cast. The row in the list header still uses `RowKt.rowPolicy` with changed flags 54. I'm leaving it alone, since it is not part of this migration.

Beyond this file, I'll add imports for `ColumnKt` and `Dp`. Before I delete `RowMeasure`, `DimensionTokens` or `DpValue`, I need to check what still uses them. `SliderContent` still calls `DpValue.compare`, so `DpValue` probably has to stay. The other files not covered here may still reference the old column wrapper too.

For tests, compiling against the real Compose artifacts is the first check. After that, a UI test should confirm the following:
- Each column still stacks its children top to bottom with the same horizontal alignment.
- The last option row still gets 12 of bottom padding and the other rows get none.
- Toggling the expandable block starts it collapsed.
- The donation screen keeps its initial selection when the options change.
- The annotated label updates when either part changes.